The presence screen's button code, and the UI code around it, refers to Compose, Kotlin and Gson types through short unclear names such as b8.Function0, j0.Composer, r7.Unit and h0.d0_2.a. That makes the code hard to read and maintain. It should call the real Compose Material3, runtime and Kotlin library types by their proper names. Behavior must stay exactly as it is today.

PresenceScreen is a composable lambda. It remembers an AdapterFactory built for its target and reuses it unless the composer reports that target changed or nothing was remembered yet. It then passes that handler to a button call written as h0.d0_2.a, with icon content from ConfigScreenComposables. The logic is fine. The problem is that Function0, Function2, Lambda, Composer and Unit come from odd short packages. I'll point them at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit. I'll compare with Composer.Companion.getEmpty() and call ButtonKt.Button, which is the same Material3 Button.

I'll keep every argument and flag as it is (805306368, 510 and the null defaults), so the call means exactly what it did before. I'll type the superclass as Lambda<Unit>, which is how the library declares it. The same renaming runs through ToggleRowContent, StatusDropdownMenu and RpcFileDialogs. That includes the Gson builder, which now uses setPrettyPrinting and serializeNulls in place of raw field writes. All of these have to move together, or their shared types won't line up. Any test should confirm that the click handler stays the same object across recompositions when target is unchanged, and that a new handler is built when target changes.